The favorites screen doesn't build against the current models. Some callers open a product before its image painter is available, and the basket item no longer takes its modification list under the old name. The favorites view model should take a missing painter and keep updating the selected modifications as before.

Right now `onProductClick` in `FavoriteProductsViewModel` requires a non-null `AsyncImagePainter`. Callers that have no loaded image to pass probably can't call it at all. It does nothing unless `activeEstablishment` is set, and that guard should stay. The modification-toggle path builds a fresh `BasketItem` with `copy(modificationIds = ...)`, but the item's constructor parameter now appears to be `modificationIdsInner`, so that call no longer compiles. I'll make the painter parameter nullable. Then I need to check every place inside `onProductClick` that uses the painter and make sure each one copes with null. That means skipping the image or falling back, never forcing the value.

For the basket item, I'll keep assigning a new copy and not mutate the old one. That way the state holder still sees a changed value and recomposes. Only the parameter name changes, to `modificationIdsInner`. I still need to check whether `modificationIds` survives as a property on the item that is derived from the inner list. Tests should cover two things. Clicking with a null painter while an establishment is active must still reach the conflict and price handling. Toggling a modification must emit a new `_basketProductDetails` value carrying the updated list.